Message classes store unknown wire fields in a list whose element type is the opaque name `com.google.protobuf.nano.d`. That name says nothing about what the list holds, which makes parsing code hard to read. The element type should be the descriptive `UnknownFieldData` in every message.

Right now HangoutMessage declares `unknownFieldData` as a `List<com.google.protobuf.nano.d>`. It creates an `ArrayList<com.google.protobuf.nano.d>` lazily in the default branch of the parse switch, just before handing it to `WireFormatNano.storeUnknownField`. The parsing logic is fine. The only problem is that the element type's name is unclear. The class `d` in the nano package probably gets a descriptive name, `UnknownFieldData`, so every reference has to follow it or the build breaks.

In this file I replace both fully qualified occurrences, the field declaration and the allocation, and nothing else. Other messages like AppRequest and NameValue import `d` directly, so there the import line changes too. This must be done for every message together, including ones I haven't opened yet, and `storeUnknownField`'s parameter type needs a look as well. No behavior changes. A test only needs to confirm that messages carrying unknown tags still compile, parse and keep those fields.